Photos picked from the device album never get their bitmaps. When PhotosManager is started on the picked photos, each one is expected to be decoded so it can be shown. But unless the caller has separately set a view size first, decoding fails quietly: the error is logged and the photo's bitmap stays empty. Starting the manager on its own should be enough to load every photo, decoded for a screen-sized view, so the photo screens show images instead of blanks.

Right now PhotosManager.start goes straight to loadBitmap(0) and works through photoInfoList one task at a time. createBitmap's own comment says it needs viewSize set, and that any exception is logged, returns null and leaves photoInfo.bitmap unchanged. start never sets viewSize. So any caller that forgets it gets no bitmaps, and nothing visibly fails. That is the gap behind photos from the album showing up empty.

The view is meant to be the size of the screen, so I'll have start fill viewSize from the application context's display metrics, using widthPixels and heightPixels, before the first load. I could instead make every caller set viewSize or throw when it is missing. But the only sensible value is the screen size, and getting it in one place removes the trap for every caller. I'll reword createBitmap's comment to say that start sets viewSize. An empty list still reports completion at once, and setting the size first doesn't change that.

The test should go through the real path. It reloads AlbumManager for photos without GIFs and takes the first item of the all-media album. It puts that path into a fresh PhotoInfo in a cleaned PhotosManager, registers an onLoad listener and calls start without touching viewSize. Loading probably runs off the main thread and reports back through the main looper. So the test sleeps in short steps and idles the main looper with ShadowLooper, up to a bounded number of tries. It then asserts that the listener fired and that the bitmap exists with a width of 48, which is probably the width of the fixture image.